MediaItem builds its list of candidate times through an unclear helper, y4.a_2.P, that gives no hint of what it returns. The same helpers are used across the codebase. This call should go through the standard Kotlin collection function, so readers can see it makes a plain list and the behaviour stays the same.

Today MediaItem boxes takenMillis, addedMillis and modifiedMillis into a Long array and passes it to y4.a_2.P. It then walks the iterator and takes the first value that is greater than 0, or 0 if none is. From the call sites, P seems to be a list-of helper taking varargs or an array. The same name-mangled helpers are being swapped elsewhere for their standard counterparts, for example in TableExporter and WidgetPrefs, so I replace this call with kotlin.collections.CollectionsKt.listOf on the same array. I keep the array and the explicit iterator loop as they are rather than rewrite the loop, so the only thing that changes is which function builds the list.

The order taken, added, modified must stay fixed, because the first positive value wins. The behaviour to keep is the one the comments spell out: taken 0, added 1500 and modified 2000 give 1500, and all three at 0 give 0. Negative values are skipped too. A test should check exactly those cases.